Saving a trimmed video on Android Q and later fails badly. If the copy into the media store breaks partway, for example because the device runs out of space, the user sees the progress indicator vanish and nothing else, as if the save worked. Worse, a hidden, half-written pending entry can stay behind in the media store. The streams used for the copy are also never closed. A failed save should tell the user that there is no space, and it should leave no stray entry behind.

Right now `copyToMediaStore` inserts a pending video entry, opens an output stream on it and a `FileInputStream` on the source, and copies. Then it clears `IS_PENDING`. Any exception lands in a catch that just returns null. The method's own comment admits that this can leave a pending entry behind. Neither stream is closed on any path. `saveTrimmedVideo` ignores the return value, so it hides the progress and gives the user no feedback at all.

I'll hoist `videoContentUri` above the try so the catch can see it. In the catch, if the insert got that far, I delete the entry through the content resolver. The two streams go into a try-with-resources so they close whether the copy succeeds or throws. Closing the output stream before the update that clears `IS_PENDING` is also the right order, because the data should be flushed before the entry is published. The path where `update` reports no rows already returns null separately, and I won't touch it. I'll rewrite the doc comment so it says the entry is removed on failure.

In `saveTrimmedVideo` I'll keep the result. After hiding the progress, a null result shows `embed_err_no_space` on the UI thread. That string is the only message I attach for now, even though null can come from other failures as well. One edge case: if `insert` itself returns null, opening the stream will throw and the delete is skipped, which is fine. A test should make the copy fail after the insert and then check two things: no video row remains in the media store, and the no-space message appears.